The table-sync methods in the Information class are hard to read because their parameters are misnamed. UpdateAppEngineTable, UpdateDatabaseTable, CreateDatabaseTable and UpdateDatabaseInfo take a "rowname" argument that is really the name of a table and of the matching JSON array. UpdateDatabaseInfo holds its SQL statement in a variable named after a JSON string. DBtoJsonTransactionBets takes "bet_refno" but filters on gameid. The names, and the doc comments that repeat them, should say what the values really are, with no change in behaviour, so readers and callers stop passing or expecting the wrong thing.

In these methods the string called rowname is used in three ways. It names the table in CREATE, DROP, ALTER, DELETE, INSERT and UPDATE statements. It is the key passed to appObject.getJSONArray. It goes into mod.isTableExists and mod.isColumnExist as the table argument. It is never a row, so the name misleads anyone reading the code or choosing what to pass. The Javadoc on UpdateDatabaseTable repeats the word, saying "Replaces the contents of table rowname" and "rowname goes into the SQL unquoted", so the wrong name has spread into the docs too.

Two smaller cases follow the same pattern. In UpdateDatabaseInfo, finaljsonString is set to either updateQry or insertQry and then run through db.execSQL with finalArgs. It is a SQL statement, not JSON. In DBtoJsonTransactionBets, bet_refno is bound to "where gameid=?" against globalTableBet. A caller reading the signature would probably think it takes a reference number, when the query compares the value to the gameid column.

The fix is a plain rename. rowname becomes tablename in all four methods. finaljsonString becomes finalQry, which matches the updateQry and insertQry beside it. bet_refno becomes bet_gameid. The code also suggests a larger rework. The table name is concatenated into SQL unquoted, while column names go through quoteIdentifier, so the table name could be quoted the same way. The schema could also be read from more than the first element. I am leaving both out. Each would change behaviour, and this work is only meant to fix names. Mixing the two would make a behaviour change hard to spot in review.

Java parameter and local names are not part of call sites, so callers should compile and behave the same after the rename. Every use inside each method body has to change together, including the second call from UpdateAppEngineTable into UpdateDatabaseTable and the path where UpdateDatabaseInfo calls UpdateAppEngineTable. The risk is missing one spot. In UpdateDatabaseInfo that would leave a reference to a name that no longer exists. The compiler catches it, so the edit is mechanical. The Javadoc and comments need the same update, so that "table tablename" and "tablename goes into the SQL unquoted" match the new signature. The other comments (the 'true' _default note, the fieldKey counting note, the empty-array note) describe behaviour that does not change, so they stay as they are. The ones that name the variable get reworded.

Some things the rename does not touch. fieldKey, keyValue, keyClause, colnames, colvalues, colupdate, finalArgs and columnArgs already describe their contents and keep their names. Other methods in the class that may still use a rowname-style parameter, and any callers that pass a refno-like value into DBtoJsonTransactionBets, still need a look. If a caller really passes a reference number there, the new name shows a mismatch that exists today. Fixing it would be a separate behaviour change.

Since behaviour is meant to stay the same, tests should confirm that rather than check anything new. Calling UpdateDatabaseTable with a JSON object holding an array under a table's name should still create the table from the first element, insert one row per element with _default set to 'true', and replace existing contents on a second call. UpdateDatabaseInfo should still update rows whose fieldKey matches and insert the rest. DBtoJsonTransactionBets should return only the bets whose gameid equals the argument. Any existing tests for these paths should pass unchanged.